Spacer still loads resources through ResourceLoader and takes Listener in its command overrides, while its Item2 base class is moving to AppContext for resource lookup and MenuCommand for commands. Spacer needs to match the base so the project keeps compiling and stays consistent.

Right now Spacer.loadResource ignores the type argument and hands the name to ResourceLoader.getResourceAsStream. Its addCommand and setDefaultCommand overrides take a Listener and do nothing. Item2 is switching those signatures to MenuCommand. Once that happens, the @Override annotations no longer match any superclass method, and the build fails. I could keep the Listener overloads and add new ones alongside, but that would leave dead methods that no longer override anything. So I'm changing the parameter types in place. The bodies stay empty, since Spacer has no commands to handle.

For resources, the same move from ResourceLoader to AppContext is going through Item2, ListBase, Layer and the other widgets. Spacer should follow so there is one lookup path. The type argument stays ignored and the name passes through unchanged. A test should check that Spacer compiles against the new Item2 and that loadResource returns whatever AppContext.getResourceAsStream returns for that name. Any remaining callers that pass Listener to Spacer probably need checking too.